The small title-and-description block in the camera widget doesn't work as normal widget content. It is written as a hand-made lambda object that takes an untyped scope, composer and int and casts them itself. It asks for a semi-bold weight that Glance does not offer. It hands raw size numbers where a text size is expected. I want SmallTextLambda to be an ordinary composable that callers place inside a column. It should keep the same font family, colour, alignment and one-line limit, and its text should draw in the nearest weight that remote views really support.

Right now SmallTextLambda is a class that implements Function3<Any?, Any?, Any?, Any?>. Its invoke casts the first argument to ColumnScope, the second to Composer and the third to Int, then calls Text twice with the composer passed positionally and modifier = null. The title uses dimens.fontSizeFor(14) with FontWeight.SemiBold. The description uses dimens.fontSizeFor(16) with FontWeight.Normal. Both use FontFamily("sec"), the same colour and alignment, and maxLines of 1. The method ends by returning Unit.

Several things here fight the Glance API. Composables are not meant to get a Composer threaded through by hand. The casts only hold if every caller passes the right types, and the compiler can't check that. A null modifier probably doesn't match Text's parameter either. Glance has no semi-bold weight, so FontWeight.SemiBold is not something remote views can draw. The size helper probably returns a plain number, not a TextUnit, so the value has to become sp before it goes into TextStyle.

The simplest shape is a @Composable extension on ColumnScope, keeping the name SmallTextLambda and the same five parameters. It drops the Function3 wrapper, the casts, the composer argument and the null modifier. I could keep the class and fix only the casts and sizes, but that would still leave the manual composer passing, and the class buys nothing. The neighbouring widget pieces, MediumLargeTextColumn and WelcomePageContent, get the same change, so they all end up alike. For the weight I use Medium, the closest that remote views render, and I note that in the KDoc so nobody later "restores" SemiBold. The font sizes take .sp, and the local names stay as they are to keep the change small.

There are a few edge cases. The title will look a little lighter than before, which is an accepted visual change. Both texts still use maxLines 1, so long strings are still cut and do not wrap. The 14 and 16 size indexes and their mapping through dimens.fontSizeFor stay the same, and only the unit conversion is new. Because the function is now a ColumnScope extension, it can only be called inside a Column, which is where it was meant to go.

Every call site that builds SmallTextLambda(...) as an object and passes it as column content has to change to a direct call inside the column's block. I still need to find and update those. The main widget template file is being reworked too, with new imports for sp, dp and text styling, and it may hold such uses. A good test renders the widget at a small size and checks the result: two single-line Text nodes in the "sec" family, the title in Medium and the description in Normal, with sp sizes that match dimens.fontSizeFor(14) and fontSizeFor(16), and the given colour and alignment on both.